When the device has no network, the recharge request fails with no result and the task crashes in its failure branch instead of telling the user. It should show the app's existing "network connection failed" message, as other failures show theirs, and still close the data connection.

Right now the else branch in RequestRechargeTask's result handling assumes this.result is set. It reads this.result.getResultCode().message, shows that in a toast, logs it under "result", and then calls NetworkUtils.closeGprs. When there is no active network, result probably never gets filled, so this throws a NullPointerException. That means no toast appears and closeGprs is never reached. RequestStrategyTask's else branch has the same shape and needs the same fix.

I'll work out the message once. If result is null, I take the localized net_work_fail string through ResourceHelper.getStringId. Otherwise I keep the server message. I'll use that one string for both the toast and the log, so they always agree. I'm not adding a separate early-return branch, because then closeGprs would have to be repeated. The test should set the active network info to null, run both tasks, and assert that the latest toast reads "网络连接失败，请检查网络".